The calendar details screen has drifted from the rest of the app. It still calls older Realm lifecycle helpers and an older elapsed-time formatter. It also picks its warning state from a different calendar check than the calendar list rows use, so the two screens can disagree. The details screen should use the same helpers and the same error signal as the list, and its status should match the row's status.

Right now ACalendarDetails gets its Realm from RealmLifecycle.open and attaches its calendar listener through RealmLifecycle.addChangeListener. It shows the error state when calendar.isActionRequired() is true and formats the last update with DateHelper.formatDuration. Elsewhere the code is moving to bindRealm, bindModelToActivity or bindResultsToActivity, and DateHelper.formatRelativeTime. CalendarAdapter now decides its warning row from the hasError field and reads getStatus for the 5, 3 and 4 cases. Keeping this screen on isActionRequired would let the details view and the row show different states for the same calendar. So I'm switching the first branch to calendar.hasError and keeping the getStatus branches after it. That keeps the order the same: the error check runs first, then status 5, then status 3. I'm moving the other calls to the same helpers the sibling activities use, rather than adding local wrappers.

The null guard around binding stays. When no stored calendar matches the extras, calendar is null, and no listener should be bound. Whether the old helpers and isActionRequired still have other callers still needs a look before anything is deleted. A test should cover two things. First, a calendar with hasError set shows the error text and icon no matter what its status is. Second, a calendar with no error and no special status shows the relative-time message built from getTimestamp.